When the coupon screen opens without count extras (for example through newIntent, which adds none), the two coupon tab labels read "订购券(null)" and "零售券(null)". Users should see empty brackets instead of the literal word "null" when a count is missing.

Right now CouponActivity133 reads the "num" and "num2" string extras and passes them straight into String.format for tv_coupon1 and tv_coupon2. If either extra is absent, getStringExtra returns null, and the %s format prints "null" inside the brackets. The comment on newIntent says the same thing happens to the titles. newIntent never adds these extras, so any screen opened through it shows "null" in both labels.

The simplest fix is to turn a missing value into an empty string right after reading it. I'll use a plain null check, not getStringExtra with a default, because that overload may not exist on every API level this project targets; that still needs a look. Because the fallback is set on the local variables themselves, any later code that uses num or num2 for the titles should probably get the empty value too. I should confirm that in the rest of the method. I also need to reword the newIntent comment to say empty brackets. A test should start the activity through newIntent and check that the labels read "订购券()" and "零售券()". It should also check that real extras still appear inside the brackets as before.